The red-packet type picker bottom dialog keeps its three button click handlers (shouqi, general, zhuanshu) in static fields. Every dialog therefore shares them, and whichever Builder set them last wins. If two screens or two Builders configure the dialog, taps can run another caller's handler, and the static references can outlive the screen that set them. Each dialog should use only the handlers set on the Builder that created it. Callers should also still be able to set handlers after build(), as long as they do it before the dialog is shown.

Right now the three `View.OnClickListener` fields on `SelectRedTypeBottomDialog` are static, and the `Builder` setters write straight into them. The view setup reads those statics when it wires `btn_shouqi`, `btn_general` and `btn_zhuanshu`. So the state is global. A second Builder silently replaces the first one's handlers. A listener that is probably an anonymous class tied to an activity stays reachable after that screen is gone.

The simplest fix that keeps the current contract is to move the three fields onto `Builder` as instance fields and have the dialog hold a reference to the Builder that built it. `build()` sets `dialog.builder = this`, and view creation reads `builder.shouqilistener` and the rest. Because the listeners are still read at view-creation time, a caller who sets them after `build()` but before showing still works. Copying the listeners into the dialog inside `build()` would break that. I could pass the listeners as fragment arguments, but click listeners aren't parcelable, so that doesn't fit.

When the system recreates the dialog, the field is null. I'll guard with a null check, so the three buttons get no listener and do nothing, just like an unset listener today. The cancel button keeps its own handler either way. `getCurrentDialog()` still produces the instance; I should check whether it ever returns a shared or cached dialog, because then two Builders would still overwrite each other through `dialog.builder`. A test should build two dialogs from separate Builders with distinct listeners and confirm each dialog's buttons fire only its own Builder's listener. It should also check that a listener set after `build()` is used, and that a dialog with no Builder creates its view without crashing.